On a date axis whose secondary ticks use a finer unit than the main ticks, such as a day axis with hourly secondary ticks, the secondary tick marks land in the wrong places. They are not spread between the main ticks. Each secondary tick should sit at its true fractional position along the main unit, for example 6 o'clock a quarter of the way through its day.

The secondary tick loop calls getTickLine with ChartBaseUtils.date2Int(startDate, getSecondType()). That value is counted in secondary-type units, but the axis min and max, and so getTickLine's positioning, are counted in main-type units. On a day axis with hourly ticks, an hour count is read as a day count, so the marks fall far off the visible range. I will convert each secondary date into main-type units instead. That means taking the whole main-unit index with date2Int on the main type. I then add the fraction of the way the date has moved from that unit's start to the next. Both bounds come from long2Date at whole and whole+1, which handles units of uneven length, like months, better than a fixed divisor. Simply swapping in getMainType() would drop the fraction and pile every hourly tick onto its day.

The test should build a day axis with second type 4 (hourly, per the test's comment) over two days starting at 2021-03-04. It captures the values passed to getTickLine with length 3. The second captured tick should equal minValue + 1/24, and the last should equal maxValue, so the loop ends exactly on the boundary.